The feedback form's category and device dropdowns, like several other screens, reach the text field, the dropdown menu and its items, and string lookups through separate wrapper classes (`material.DropdownField`, `material.MenuControls`, `resources.StringResources`). Meanwhile other UI code already uses the shared `s0`/`m8` classes directly. These duplicate entry points are being retired across the app, so this screen must stop depending on them. Nothing visible should change: the same prompts appear when no category or device is chosen, and the menus open, dismiss and select exactly as they do now.

Today `FeedbackDropdownContent` has three composable branches. The category branch resolves the field text and falls back to `R.string.feedback_select_category` through `StringResources.stringResource` when the category is null. It renders the field with `DropdownField.textField` and shows the options with `MenuControls.dropdownMenu`. The device branch does the same with `R.string.feedback_select_device` and `FeedbackKt.HardwareLabelLambda`. The third branch, the nested menu instance, emits one `MenuControls.dropdownMenuItem` per device, each wired to an `ActionLambda` that is remembered with the composer.

The trouble is the three imported wrappers. Other screens are switching from wrappers like `app.ui.settings2.StringResources`, `ThemeLocals` and `ThemeColors` to the shared classes (`m8.g_2`, `s0.a1_2`, `s0.z0_2`). Once those wrappers are deleted, this file stops compiling. Even before that, it leaves two ways to reach the same widgets, which makes the call sites harder to follow. So I point every call here at the shared implementations: `m8.g_2.stringResource`, `s0.b5_2.textField`, `s0.m_2.dropdownMenu` and `s0.m_2.dropdownMenuItem`. Then I drop the three imports.

I'm writing these as fully qualified names rather than adding imports, and that's deliberate. The file already imports `w0.m_2`, so importing `s0.m_2` would clash with that simple name. Qualifying `s0.b5_2` and `m8.g_2` the same way keeps the call sites uniform and avoids checking each simple name for another collision. I could keep the wrappers and just stop deleting them, but that defeats the consolidation the other screens are doing.

Every argument list stays exactly as it is. That includes the trailing integers (806903856, 0, 8375720 for the text field; 48, 2044 for the menu; 6, 508 for the menu item) and the group keys passed to `stringResource` (1726158671 and -1085083278). Those values encode changed and default masks and restart groups, so altering them would change recomposition behaviour. I still need to confirm that `m8.g_2` has the five-argument `stringResource` overload taking (composer, key, resource id, composer, false). Elsewhere it is called with only (id, composer), so the long form must exist on the same class. I also need to check that the `s0.b5_2` and `s0.m_2` signatures accept these parameter types, especially `ComposableLambda` for trailing icons and menu content and the raw `Function0`/`Function1` casts.

The fallback paths need care. When the category is null, or when a selected device's name is null, the prompt string is substituted. The non-null path just starts and ends a replace group (1726156780 and -1085084208). That structure is untouched, so the group balance should stay the same. The nested instance in device mode shares `expandedState` with the parent, and that sharing doesn't depend on which class renders the menu.

Other files that still import the removed wrappers need the same treatment before the wrappers can go. MenuComposables, DownloadProgressCard, UpdateDialogContent and CodecScreenLambda have already moved to the shared classes, and others are not yet checked. A test should render the feedback form with no category and no device and assert that both select prompts appear. It should then open each dropdown, check that the device items are listed, and check that tapping one fires the selection action and collapses the menu.